The desktop client hard-codes the "/files" resource directory and the UserDB, LeagueDB and GameDB file-name prefixes and patterns in many classes. Changing where user, league or game XML lives, or how the files are named, means editing every copy and hoping none is missed. These locations and names should be defined in one shared place.

SoapDownloadUser finds the directory with getResource("/files") and builds the target path as "UserDB" plus the user id plus ".xml". It then checks that the canonical parent of that file is the canonical resource directory. PTUserDB reads the same directory and matches files against "^UserDB[0-9]*.xml$". The literal prefix here and the regex there must stay in sync by hand, and the same split appears for leagues and games. I'll import a central PTConstants class and use USERDBDIR_URL and USERDB_BASE in this file. The directory and the regex get separate constants per kind of data (user, league, game), so the three can later diverge even though they all point at "/files" now.

The parent-directory check stays as it is. It now compares against whatever directory USERDBDIR_URL resolves to. The other classes that use "/files", the DB prefixes or the logo path switch over the same way. PTConstants itself still needs the actual values. A test should download a user and confirm the written file is found by PTUserDB's filename match, since the writer's prefix and the reader's regex now come from different constants.